The registration confirmation screen shows a wrongly masked phone number. For 13812345678 it displays 138****4567: the tail is shifted by one, so the real last digit is lost and a middle digit shows. The masked number should keep the first three and last four digits, giving 138****5678.

The submit screen takes phone.substring(0, 3) as the head and phone.substring(6, 10) as the tail, then joins them around "****". For an 11-digit mobile number, that tail is characters 6 through 9. So characters 3 to 5 and the final character are dropped, and the tail starts one place too early. The cause is just off-by-one indices. The fix is to take substring(7, 11), so that an 11-character number keeps its own last four digits. The success screen has the same code with the same indices, and its comments say it masks the same way as the submit screen, so it needs the same fix to stay consistent.

The minimum length changes from 10 characters to 11. A shorter phone value would now throw, so the comments on both screens must say so. I am leaving that behaviour as it is here. A test should check that 13812345678 becomes 138****5678 on both the submit screen and the success screen.